The measurement proxy's event-interceptor and current-screen methods only accept the concrete ObjectWrapper class. Callers that hold some other implementation of the wrapper interface can't pass it through. These methods should accept any wrapper, so interceptors and activities reach the analytics client whatever wrapper the caller uses.

Right now oOO000oo declares o00OoOO and o00OoOOo with the concrete ObjectWrapper type. They unwrap the argument through NativeViewUtil.unwrap. A null wrapper gives null. For o00OoOOo the result is cast to Activity, so a non-Activity payload throws ClassCastException. The unwrapped values then go to the AppMeasurementClient's setEventInterceptor and setCurrentScreen. Nothing in either body needs the concrete class. They only hand it to the unwrap helper, which probably takes the IObjectWrapper interface already, though I still need to confirm that. So I'll widen both parameters to IObjectWrapper and swap the import. The null handling and the cast stay as they are.

Because these methods carry @Override, the abstract declarations in the parent oOoooOO0 must switch to IObjectWrapper in step, or the compile fails. Any other implementers of those methods need the same change. Tests should cover three cases: a non-concrete IObjectWrapper still unwraps and reaches the client, null still yields a null interceptor or activity, and a non-Activity payload still throws ClassCastException.